TripTrackerResumeAction, like the other tick and error callbacks in the trip and pooling-detail code, implements an unclear interface, f.c.b_2, through a method named a. The callbacks should be standard RxJava single-argument actions so they plug straight into subscribe calls and read clearly.

Right now TripTrackerResumeAction implements f.c.b_2<Long>. Its a(Long) method forwards the value to tripTracker.onTick, and its create factory returns f.c.b_2<Long>. The name f.c.b_2 says nothing about its role. In practice it works as a one-argument callback, which is exactly what rx.functions.Action1 is. So I'm switching the class to implement Action1<Long>, renaming a to call, and changing create's return type to match. The behaviour stays the same: call still invokes onTick and not onTickDelayed, and the constructor stays private.

This can't be done one class at a time. TripTrackerTickAction, ErrorLogAction, TripTrackerErrorAction and the pooling presenter actions all move to Action1 together. Callers that store or pass these values as f.c.b_2 probably need their types updated as well, so TripTracker's subscription code still needs a look. A test should check that call(n) reaches onTick with that same n and never reaches onTickDelayed.